A destination pin that shows a travel estimate such as "5 min" can be raised, for example while the map is being dragged, and then lowered again. Nothing currently checks that the estimate comes back after that round trip. If a later change left the pin blank or reset its mode, it would slip through unnoticed. I want the lowered pin to show the same estimate and keep the same mode it had before it was raised, and a test that guards this.

The existing test builds a `DesignPinView` from a themed context and never attaches it to a window. It calls `setMode` with `Mode.Estimated("5", "min")` and `shouldAnimate = false`, then asserts `isPinLoaded`, the mode, and the visible texts. It never touches `isElevated`, so the raise-and-lower path has no coverage at all. Toggling elevation probably drives animations or posted work that only runs once the view is attached and the main looper turns. A detached pin could pass simply because that work never runs, which would prove nothing.

So the new test builds a real `Activity` through `Robolectric.buildActivity(...).setup()`. It wraps that activity in `ContextThemeWrapper` with `R.style.Theme_Mirivo`, uses `Type.Destination`, and sets the pin as the content view. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout settles before the estimate is applied. It then sets `isElevated` to true, idles, sets it back to false, and idles again, so any pending transitions finish before asserting. The assertions match the existing test on purpose: the mode must still equal `Estimated("5", "min")`, and `visibleTexts(pin)` must be exactly "5" then "min". That catches both a mode reset and a label left hidden after lowering. No production code needs to change for this. The test needs imports for `Activity`, `Looper`, `Robolectric` and `shadowOf`.